WebActivity keeps a public mutable `temp` field that exists only to hold the URL inside `shouldOverrideUrlLoading` and is then dereferenced with repeated `!!`. This is needless shared state and noise. The URL rewriting should keep the same behaviour without that field.

Right now `MyWebViewClient.shouldOverrideUrlLoading` copies its non-null `url` parameter into the activity-level `var temp: String?`. It then reads it back with `temp!!` for `indexOf("ube.")`, the emptiness check, and the two `substring` calls around the index. The field is nullable only because it is declared that way, and every access forces it back to non-null. Being public and mutable, it also leaks per-call state onto the activity, where any other code could overwrite it between calls. Its only purpose is to alias the parameter.

I'll use `url` directly. It is already a non-null `String`, so all the `!!` go away. The logic stays the same: find "ube.", insert a hyphen before it, and load the result through `myWebView.loadUrl` when it contains "t-ube.com/watch". Before dropping the field I still need to check that nothing else in the project reads `temp`. A test should confirm that a watch URL is still rewritten with the hyphen and loaded, and that URLs without "ube." are left alone.